TeacherAuthFirstPresenterFactory declares its app-manager provider with an unclear type name, com.jess.arms.c.d_2, that does not match the framework's app manager class. The factory should instead refer to the framework's real AppManager in com.jess.arms.integration, so the presenter wiring resolves against the actual type and the other presenter factories stay consistent with each other.

Right now the factory holds a Provider<com.jess.arms.c.d_2> as its appManagerProvider field, takes the same type in its constructor, and takes it again in the static create method. That type name is unclear and probably does not resolve to the app manager the rest of the framework injects, so the factory's signature drifts from what the Dagger component supplies. The fix is to retype all three spots to com.jess.arms.integration.AppManager. I keep the fully qualified form rather than adding an import, because the surrounding factories spell these framework types out in full and I want them to stay uniform. The argument order and the other providers (model, view, error handler, application) stay as they are.

The same rename is needed in the sibling factories: TeacherAuthSecondPresenterFactory, the Search* factories and TransactionRecordPresenterFactory. Several of those also refer to the image loader as com.jess.arms.http.imageloader.c_2, which becomes ImageLoader. I still need to check that the presenter's own constructor and whatever calls create accept AppManager. A test should confirm that the Dagger graph builds and that the presenter receives a real AppManager instance.